The merchant detail screen's click listeners reach into the activity through static helpers on MerchantDetailActivity that take the activity as a first argument. Switching between offer and info mode should be done by asking the activity itself, making the screen's behavior easier to follow and maintain.

Right now MerchantDetailSwitchClickListener handles the info switch by logging a Flurry event and calling the static MerchantDetailActivity.setOfferMode(activity, false). For the offer switch it logs and breaks, then falls through to setOfferMode(activity, true). The listener already holds the activity, so routing through a static helper that takes that same instance is indirect. It probably exists only because the listener is a separate class that needed access to the activity's internals.

I'll call activity.setOfferMode(false) and activity.setOfferMode(true) directly. That means the activity needs an instance method setOfferMode(boolean) the listener can see, and the old static helper should probably go. The contact listener is moving the same way, with showMap, callNumber, sendEmail and openWebsite, so the two stay consistent. The control flow stays the same: the info case returns early, and the offer case reaches the trailing call. A test should check that each switch id sets the right mode and still sends its Flurry event with the merchant name.